The local variable that holds the result of Util.urlToFileName(task.picUrl) in ZoomImageView is named imgUrl, but it holds a cache file name rather than a URL. This misleads anyone reading the cache-path rebuild code. It should be renamed to say what it holds, with behaviour unchanged.

Right now this method turns task.picUrl into a file name through Util.urlToFileName. It builds a ZMFilePath under CARD_ROOT_TYPE with the "tmppic" node and appends that name. If ZMFile.fileExist says the file is there, it loads the image HTML into scaleView. The value is stored in a local called imgUrl, but it is a file name, and it is passed straight to addFileName. The comment above stresses that this path has to match loadImageView exactly. A name that suggests a URL invites someone to pass the wrong value, for example the raw picUrl, and the lookup would then quietly miss.

Calling it fileName fits how it is used in addFileName. The variable is local, so no other code is affected. Whether loadImageView uses a similar misleading name probably deserves a look, but it is not required here. Behaviour stays identical, so no new test is needed. Any existing test that checks the rebuilt path for a cached picUrl still applies unchanged.